The fields of TennisCanvas have misleading names. ballFrame holds how a point ended, aiSkill holds who last hit, and ballOut marks the rally as over. The canvas fields are being renamed to match what they do, and the test helper that sets them reflectively has to keep working.

The Game test helper drives TennisCanvas by setting private fields through reflection, and it uses the old names. To prepare the menu it sets focusIndex, which actually selects the setup screen. To force the end of a point it writes the end code into ballFrame, the last hitter into aiSkill, and the next hitter into faultCount. It also zeroes turnTimer, clears inMatch and ballInPlay, sets ballOut, and then moves state to 5. Once the canvas fields are renamed to setupScreen, pointEndCode, lastHitter, nextHitter, waitTicks, pointOver, gameDecided and rallyOver, these string lookups no longer match any field. Reflection fails only when it runs, so the compiler won't flag them.

I'm only changing the strings. The values and their order stay the same, and the mapping is one to one, so behaviour shouldn't change. RulesTest and PlaySetupTest also pass field names such as matchLength and loaded, so I'll update them along with this. I'll probably grep the remaining tests for stale names too. The existing tests are the check here: if the point-ending path still leaves state 5 within its 20-second wait, the mapping is right.